The compass dial's labels (N, E, S, W and the degree numbers such as 0 and 340) should stand on their own, with no boxes drawn around or behind them. The dial test should fail if any rectangle gets drawn, so boxed labels cannot quietly return.

The test in ViewsTest builds a compass from a scale and a marker. It draws it and only checks that the drawn texts include N, E, S, W, 0 and 340. That proves the labels appear, but says nothing about what else is painted. So boxes behind the labels, which are probably what the scale draws today, pass unnoticed. I also need to look at the scale's drawing code so that it draws only the label text.

For the test, I keep the result of draw(compass) in a variable instead of passing it straight into texts(). That lets one drawing serve both checks. I then assert that its rectPaintHistoryCount is 0. The Robolectric canvas counts rectangles directly, so no rectangles means no boxes. That is simpler than checking pixel colours, and it does not depend on the exact label positions. The text check stays as it is.